The ad analytics still live in a separate `analytics.events` package, and their method names (`trackShow`, `trackImpression`) do not say which report they send. The ad managers and listeners also read placement ids and the zero-revenue substitution flag from the old `RemoteConfig` accessor. The analytics should live under the app's own package tree with names that say what each call reports, and ad configuration should come from the settings store the rest of the app now uses. This keeps ad code consistent and easier to test.

Right now `AdManager2` imports `AdEvents` from `analytics.events`. After an interstitial shows, it calls `AdEvents.trackShow(0, null, interstitialAdInfo, "", "", -1)`. It reads the reward placement id and the other placement id through `RemoteConfig.getInstance().getString(..., "")`. The reward id is read twice: once for the emptiness check, which returns before any `ATRewardVideoAd` is created, and once when the ad is constructed. The interstitial and reward listeners do the same thing with `RemoteConfig.getBoolean(..., true)` to decide whether a zero-revenue impression is reported with the top ad info from `checkAdStatus()`.

The analytics class is moving to `app.analytics` and its reporting methods are being renamed, so every caller has to follow. `trackShow` becomes `reportAdShowRevenue` with the same arguments, and `trackImpression` becomes `reportAdImpression` in both listeners. The new rewarded-show task already calls `reportAdShowRevenue(1, ...)`, so the interstitial path should use the same name. I considered keeping the old `trackShow` name as a thin alias, but a second name for the same report only adds confusion.

The config reads switch to `SettingsStore.getInstance()` with the same keys and defaults: the empty string for placement ids and true for the flag. That keeps the behaviour intact. An empty id still skips creating the ad, and the zero-revenue substitution stays on by default. I still need to check that `SettingsStore` serves the same stored values as `RemoteConfig` did, and that `AdManager3` and any other remaining callers get the same treatment. Tests in `app.analytics` should pin down that show and load revenue events are emitted only while the first-run flag is on, with unchanged payload fields.